The offline collection fragment no longer compiles. The shared pull-to-refresh layout and the empty-state view now have differently named callback interfaces, and the business activity lives in another package. The fragment has to build against these shared widgets again. Pull-to-refresh and the "go browse" button on the empty state should behave as before.

CollectionOfflineFragment wires its refresh layout with PullToRefreshLayout.OnRefreshListener. It handles the empty-state button with NoDataView.OnNodataViewClickListener, and it imports BusinessActivity from com.shop.app.zenmelix.business. The shared widgets in common.app.ui.view and common.app.my.view now declare RefreshListener, with onRefresh and onLoadMore, and NoDataViewClickListener, with leftClick and rightClick. The setter names setOnRefreshListener and setOnNodataViewClickListener do not change. BusinessActivity is now expected under com.shop.app.offlineshop.business. So this fragment only needs three name updates. The anonymous classes already implement the same callback methods, so no bodies change. onRefresh still resets page to 0, and leftClick still opens BusinessActivity.

I could add deprecated aliases to the widgets instead, but the sibling fragments (CollectionShopFragment, MallClassFragment, CategoryListFragment) are being moved to the new names as well, so aliases would only prolong the split. Other callers in the project probably need the same rename, and that still needs a look. A test should confirm the fragment compiles, that a pull triggers a reload from the first page, and that tapping the empty-state button launches BusinessActivity.